The search screens compare the server's response code against bare string literals: "1000" for success, "1004" for forcing the user back to login, and "1005" for a permission problem. These same literals are copied across several activities and fragments. Anyone reading the code has to remember what each number means, and a single typo would silently send a response to the wrong branch. The checks should refer to shared, named values so the meaning is clear and consistent everywhere.

Right now onNext in SearchProjectEvaluateActivity calls "1000".equals(projectDatas.getCode()) to decide whether to show the evaluation list. On "1004" it shows a toast with the description and calls LoginActivity.startActivityForceExit. On "1005", and on any other code, it calls emptyView.setApiErrorView with the description. The same three literals appear in SearchServiceEvaluateActivity, CompleteFragment, SearchProjectActivity and SearchCustomerActivity. The underlying problem is duplication of magic strings. The clean fix is to compare against named constants in the shared Constants class under common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I need to confirm that those constants hold exactly "1000", "1004" and "1005", or define them if they are missing. Otherwise the behaviour changes quietly.

I am keeping each screen's branch structure as it is. The "1005" branch and the final else still do the same thing here, but folding them together is a separate decision and is outside this cleanup. Calling equals on the constant keeps the check null-safe when getCode() returns null, which the literal form already was. I also need the Constants import in every file I touch, and I should search for other files still using the literals. A test should feed each of the three codes plus an unknown code into onNext and check that the same branches are taken as before.